The generated analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from different, inconsistent packages, and they call the list writer by a name that no longer matches. Every class should point at one shared location and the current writer entry point, so that they compile and stay consistent.

In StoreItemCustomizationsViewAnalyticEventValue, AnalyticsMetadata comes from im and CollectionMapWriter comes from v00. Its addToMap hands the customizationUuids list to CollectionMapWriter.writeToMap under the prefixed "customizationUuids" key. The sibling classes use a scattered mix of packages: im, metadata, v00, mapwriter, maps, util and mapping. Since the shared types are being consolidated, I am pointing AnalyticsMetadata at analytics and CollectionMapWriter at mapping, and calling the writer's list method as addToMap. I rename only that call and keep the prefixed key unchanged. The writer still decides how each element is keyed, and a null list still writes nothing.

The same edit has to go into every metadata class that uses the writer. Some of them also move ImmutableList to Guava's package. This one keeps ni.ImmutableList, which probably still needs a check. A test should confirm that a populated customizationUuids list produces the same keys as before, and that a null list leaves the map untouched.